After logging in, the app keeps the user's password on the device exactly as typed. The login screen refills it, and the change-password and change-phone screens compare against it. The password should no longer be kept readable. Those password checks must still work, and the login field should start empty.

Today `setUserDatabase` puts the raw `pwd` into the map under `DBaseConst.USER_PWD`. That value probably ends up as the "USER_PWD" preference, since other screens read it back. `ModifyLoginPwdActivity` and `ModifyPhoneActivity` check input with a plain `equals` against it. After a password change, `ModifyLoginPwdActivity` writes the new password back unchanged. `UserLoginActivity` puts the stored value into `pwdEt`.

I could reuse `Encrypt.md5`, but unsalted it gives the same string for the same password everywhere. So I'll add `passwordHash`, which stores a random salt and a PBKDF2 result as "salt:hash", and `passwordMatches` to recompute and compare. Both write sites and both compare sites need switching. The login prefill goes away because a hash is useless as text.

Edge cases: a missing value, or one with no colon, returns false. A bad Base64 salt also returns false, which covers plaintext saved by older builds; those just won't match. The test should log in, assert the stored "USER_PWD" is not "secret1", then reopen the login screen and expect an empty password field.